In SSHHelper, the method that opens an SSH2 connection to fetch the host's public key uses terse one-letter and two-letter local names for the transport and its event adapter. Their meaning is unclear at a glance, especially in the finally block where the connection is torn down. I'd like these locals renamed to descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

The method declares a local SSH2Transport named t and a HelperSSH2TransportEventAdapter named ta. It builds the transport over a NetworkConnection and attaches the adapter as its event handler. It then boots the transport, waits for key exchange, and reads the RSA public key from the adapter. The finally block calls normalDisconnect on t when it is non-null and otherwise falls back to closing the socket so. The names t and ta say nothing about their roles. In a method this long, reading "t.normalDisconnect" far from the declaration makes you scroll back.

I'll rename t to transport and ta to eventAdapter. That names what each one is without repeating the full type name. The socket so and the other locals such as netCon and kf could also be improved, but I'm keeping this narrow to the two variables that carry the connection flow. That keeps the change easy to check. Every use has to change together: the declaration, the assignment, setEventHandler, boot, waitForKEXComplete, getPublicKey, and both references in the finally block. A missed one would fail to compile rather than misbehave silently, which is reassuring.

These are method-local names, so nothing outside the method depends on them, and no other file needs to change. No test should need updating. The existing behaviour, including the null check on the transport before disconnecting and the fallback to the socket, stays the same. A build plus whatever tests already cover this helper is enough to confirm it.